The dummy browser used in tests chains a request by echoing back every input from the last request, entry fields included. It is meant to send no values of its own, so values set on entry fields must stay put while their mandatory checks still apply.

Today chainEssentialParameters takes lastRequest.getInputs() whole, serializes it into a StringPrintWriter and puts the result on the next request as "HID:inputs". Every enterable field therefore goes back with whatever value it carried. The server probably treats that as a fresh user entry, overwriting a value set on the field in between. That is wrong for a browser that is supposed to enter nothing. Simply dropping entry fields from the chained inputs would lose their mandatory validation. So I build a new InputFields and, for each field, send a ValidationMarkerField under the same name when the field is an EnterableInputField, and the field itself otherwise. The marker should leave the value alone and only trigger the mandatory check.

Things to confirm: addInput accepts null for its second argument, and the marker serializes and deserializes under the original field name. The server side of the marker probably needs matching handling. A test should show that a value set programmatically on an entry field survives a chained request, and that a mandatory empty field still fails validation.